The bizgroup save operation and its record creator contain casts the compiler does not need. Entry rows are cast to DynamicObject even though the collection already hands back DynamicObject, a String result is cast to String, and a Boolean ternary is cast to boolean. These casts add noise, raise redundant-cast warnings and make the relation-field checks harder to read. I want them gone so the code reads cleanly and passes static analysis without warnings. Saving a group setting must behave exactly as it does now: same duplicate-object message, same blank-field stop and same debug flag result.

In the save operation, several loops walk the group bill entries and the relation entries. Each time they cast `groupbillEntry.get(i)` or `relationEntry.get(j)` to DynamicObject before reading `formid`, `formid.id` or `fieldkey` plus the row index. The duplicate check also casts `groupBillEntry.getString("formid.id")` to String before passing it to `formids.add`. The entries come from `getDynamicObjectCollection`, so `get` probably already returns DynamicObject, and `getString` already returns String. That makes every one of these casts redundant. I should confirm the collection's element type. If `get` were untyped, removing the cast would not compile, so the build itself checks this.

I am only removing the casts. I am not rewriting the loops as for-each loops or reading the fields another way. The index `i` carries meaning: it picks the `fieldkey` column for each bill row, and skipped rows still use up an index. A for-each loop would hide that link or force a separate counter, which puts the behaviour the comment describes at risk. Keeping the indexed loops keeps that logic exactly as it is.

The record creator needs the same cleanup. The debug flag returns `(boolean)(param == null ? false : param)`. One branch of the ternary is the primitive `false`, so the expression already unboxes `param` to a primitive boolean. The null guard runs first, so unboxing never meets a null. The outer cast adds nothing, and without it the result and the null handling stay the same. Nothing else should need to change. The `formids` set still gets the same strings, and a missing `formid` still goes through the same null and empty checks. I should still search the rest of the module for similar casts on `get` so the style stays consistent.

Since this is meant to change no behaviour, tests should pin down that saving works as before. A setting with two bill rows pointing at the same business object should still give the duplicate-object message. A relation row with a blank field cell for a bill that has a form should still stop the save. A valid setting should still save. For the debug flag, a missing cache value should give false, and a stored true or false should come back unchanged.